Shape paths read from animation JSON come out wrong: the closed flag, vertices and in/out tangents are never picked up, so shapes are missing or empty. The shape data parser should read these fields and pass on any read failure to the caller.

ShapeDataParser builds its KEYS options from four empty strings. No real field name in a shape object matches an empty string, so the parser probably never picks up the closed flag or the point arrays. The keys are "c" for closed, "v" for vertices, "i" for in tangents and "o" for out tangents. I keep KEYS as a JsonReader.Options table rather than comparing raw name strings, because that is how the reader matches keys. The order must match the indices the rest of parse switches on, so I need to check that switch against "c", "v", "i", "o".

parse declares only JsonEncodingException. The reader calls it makes, such as peek and beginArray, probably throw the broader IOException. The ValueParser interface probably declares IOException as well. I widen the throws clause to IOException and replace the import. I still need to look at the callers to confirm they already handle IOException.

A test should parse a closed shape given as a bare object and the same shape wrapped in an array. It should check the closed flag, the number of vertices and the tangent points with scale applied. It should also check that truncated input raises IOException instead of returning partial data.